The GUI tests each carry their own copies of the same widget-walking helpers. ItemViewTest, TaskDriver and GuidedTasksTest each have their own code to find every component of some kind in a window, to find a button by its text, and to click it on the event thread. The copies differ a little: one version of click silently does nothing when no button matches. I want one shared way for the tests to find and use widgets. It should fail loudly when a button is missing, so that future GUI tests stop growing yet another copy.

Today ItemViewTest has a private all(Container) that returns every component in the tree as a plain list. Its field() filters that list down to JLabels with a labelFor, and button() picks the JButton with the given text or throws "no button". Modify is pressed by calling button(...).doClick() through TestHost.onEdt. TaskDriver keeps its own collect(Container, Predicate) and press. GuidedTasksTest keeps a typed all(Container, Class) and a click that quietly returns when nothing matches. The same tree walk exists three times.

TestHost is already shared by all three, so it is the natural home. I'm giving it a typed all(Container, Class<T>) that walks the tree in order and returns a Vector<T>. button(Container, String) searches AbstractButton rather than JButton and throws "no button" when the text doesn't match, and press clicks that button via onEdt. The typed form covers field() without casts. It also replaces the predicate-based collect: TaskDriver.find, which wants an exact class, can take all() and then drop entries whose getClass() differs. Widening button to AbstractButton is harmless for offered(), which only reads isVisible(). It probably matters elsewhere, since dialog buttons need not be JButtons. Only the step launch in GuidedTasksTest clicks the first button without checking its text, so it keeps an explicit onEdt(doClick).

After the move, ItemViewTest no longer needs ArrayList, JButton or its private all and button. Its field() lookup and the offered checks for Modify, Convert and the rest should behave as before, and the Modify press should still queue ModifyMachineTask on the alpha item. The existing assertions on _tasks already pin that down, so passing tests are the check.